The Lapin deals screen crashes in several situations. It crashes when a page of results comes back with no list, when the floating activity entry is tapped but the cloud config has no activity items, and when the focus banner is tapped after its item list has shrunk. The banner's auto-scroll also keeps running after the view is torn down, and the fragment's reference to its host activity may not be set early enough. I want the screen to stay stable in all of these cases. A failure should be skipped quietly, not crash the app. These are user-facing crashes on a main tab.

Each handler on this screen assumes its data is present. The load-finished path calls items.addAll(list) without checking, so a null list from the server throws. The float-entry click builds activityIndex from getFloatIndex() with a bounds check, and falls back to 0 when the index is out of range. That fallback still fails when getActivityItems() is empty. When the item comes back null, the current code only skips setFromFloat and still calls item.getLink() for WebBrowserActivity, so it crashes there anyway. In the focus slider's touch handler, a short tap reads focusItems.get(currentPosition). The nearby comment says currentPosition only stays in range while the list matches the last bind, so a refresh that shrinks focusItems can throw.

The fixes are plain guards at each point of use rather than a broader rework. I skip addAll when list is null and still run refreshAdapter and reset loading. I return early when the activity items are empty. I turn the null check into an early return so nothing touches a null item. I add currentPosition < focusItems.size() to the tap condition. I could clamp currentPosition instead, but opening a possibly wrong item is worse than ignoring the tap. In onDestroyView I remove focusSlider.autoScrollTask from autoHandler before unbind. Otherwise the posted runnable probably keeps firing against views that have been unbound. I also assign mainActivity at the start of onCreateContentView, so anything that reads it during setup has it. getMainActivity() probably depends on that field, which still needs a look.

Tests should cover these cases. A null list must leave items unchanged and reset loading. An empty activity-items list must not start the browser. A null item must not start it either. A tap with currentPosition past the end of focusItems must do nothing. After onDestroyView, no auto-scroll callbacks should remain pending.